In the comment notifications list, pulling to refresh after all comments are gone still shows the old rows, even though the empty view gets set. Also, a load-more page with no comment list leaves the footer spinning forever. Refresh should clear the stale rows, and paging should end cleanly.

In the refresh callback, a null or empty commentVOS only sets the empty view, finishes the refresh and calls setLoadmoreFinished(false). The adapter keeps its old data, so the empty layout never appears and deleted notifications stay on screen. I'll reset the adapter's data to nothing with setNewData(null) after setting the empty view. That way the empty layout can take over. The load-more callback returns early when commentVOS is null, and nothing tells the adapter that loading is over, so the footer stays in its loading state. Calling loadMoreEnd() there ends paging. The same early return exists in ApproveSignInFragment's load-more callback on dataList, so it gets the same fix.

A test should seed a notification, wait for rows, empty the backend comments table, trigger autoRefresh on the SmartRefreshLayout, wait until it stops refreshing, and assert zero rows.